In CommonProxy, several types are written out with their full package paths, for example the item type on the blueprint trade class and the resource location in the loot table handler. This clutters the code and makes it harder to read. We want short type names used consistently across the mod's sources, with behaviour left unchanged.

BlueprintTrade spells out net.minecraft.item.Item in its field and constructor signature. onLootTableLoad declares its local name variable as net.minecraft.util.ResourceLocation. The same cleanup is going on elsewhere in the project: DamageSource in the worker entity, ModBlocks in the client proxy, LimitManager in the packet handler. Here I am switching these to simple names. The file probably already imports Item and ResourceLocation, or I need to add the imports. That is the only real risk, so I still need to check the import block, and also that no other Item or ResourceLocation is imported that would clash.

I am leaving other qualified names alone for now, such as EntityVillager.ITradeList, LootTableLoadEvent and LootTableList. That keeps this pass small and mechanical. Nothing changes at runtime. The trade stores the same item and emerald price, and the loot table comparison works as before. A test only needs the class to compile and the existing trade and loot behaviour to stay the same.